The inline value class that wraps the ids handed out by LongArraySet is named MsgType, yet its own doc says it is the id of a pointer. The misleading name makes set lookups and removals read as if they dealt with message types. It should carry a name that says it is a pointer id.

Today LongArraySet stores raw longs in `values`. Its indexed `get` wraps each one in MsgType, and `remove`/`removeValue` take a MsgType and compare it against `get(index)` while scanning up to `size`. The wrapper's doc already calls it "the id of a pointer", so only the name is wrong, not the behaviour. I'm renaming the value class in app.holder to PointerId and updating the import and the three signatures here.

A typealias would leave the wrong name alive, so a straight rename is cleaner. Because it is a @JvmInline value class, the runtime representation stays a Long. Equality in `removeValue` still compares the wrapped values, and `add` still takes a plain Long. Every other user of MsgType across the project probably needs the same rename, and I'll still search for them. Existing tests of get/remove should pass unchanged apart from the type name. That includes a removal that finds its value and one that doesn't.